The browser shortcuts screen (BrowserShortcutsFragment2) is written against unclear short names instead of the public Fragment and Mobile Ads APIs. Its view method is t0, it reaches the host through n(), and it requests a banner ad with a call on g1.f_2. This makes the class hard to read and maintain. It probably also fails to build or run as a normal Fragment. It should use the standard lifecycle and ad-request calls, like the sibling shortcut fragments, with no change in behaviour.

Today the fragment overrides a method named t0 with onCreateView's signature. Inside it, a null guard makes sure the ListView rows and the ShortcutAdapter are built only once. It calls n() for the context it passes to the adapter, to setTitle(R.string.msg_4_17) and to NetworkUtils.isNetworkAvailable. loadAd builds a request with new g1.f_2.a_2().c() and hands it to mAdView.b. What these names map to is unclear. Because the annotated method is not called onCreateView, the framework probably never reaches the list setup at all.

The fix is to use the names the platform defines. t0 becomes onCreateView. Every n() becomes getActivity(). The ad call becomes mAdView.loadAd(new AdRequest.Builder().build()), which needs an import of com.google.android.gms.ads.AdRequest. I could keep a local helper that wraps the old calls, but the accounting, Android Studio, Windows and tips fragments are being moved to the same standard calls. Matching them keeps the classes uniform. I keep everything else as it is: the build-once guard, the title set on every call, and the ad view hidden when offline. The offline case still never shows the banner again on the cached view, and I leave that alone.

getActivity() can return null if the fragment is detached. In onCreateView it is attached, so the direct calls are fine. A test should check three things: the list shows the same entries after recreation without duplicates, the title matches msg_4_17, and an ad request is made only when the network is available.